Tapping an article in a news category list should open the article carousel positioned on that article, with the category's other articles as its neighbours. Each neighbour should be reachable by a swipe and have its page already loaded. Today nothing pins this down for category lists. A regression could open the carousel with just the tapped article or at the wrong position, and users would lose the ability to page through a category.

The existing tests already serve a category feed such as api/v2/latest/club.json. They launch NewsCategoryActivity with ARG_NEWS_PATH and check that the list shows a headline like "New academy pitch opens". What is not covered is the step after that: following a tapped item into the carousel. The carousel's behaviour from a category list is therefore only an assumption. I want a test that builds a two-article category, taps the second article ("Captain extends contract"), and follows into the activity that opens. It then checks the ViewPager with id container. The adapter count should be 2 and the current item should be 1, which shows that the carousel holds the whole category and not just the tapped article.

I also serve each article's content JSON under api/v2/content/news/ and wait for both titles to appear in the carousel. This proves the neighbouring page is actually loaded and not an empty slot. Choosing the second item matters. Tapping the first would leave current item 0, which would also pass if the position were ignored. I probably don't need to change production code if the carousel already receives the category's list. If the test fails, the category adapter's click handling needs a look, to see whether it passes the full item list and the index.